The helper that reads stored values (origin location, user, FCM token, version code and version name) starts a coroutine in the preference view model's scope on every call, and that coroutine never finishes. Each read keeps watching the store for as long as the view model lives, and decrypts and parses again on every later write, long after the caller has its answer. Repeated reads pile up live collectors. A read should be a one-off: fetch the current stored value once, decode it, and let the coroutine end. The decoding and fallback behaviour should stay as it is.

Each of these getters in StoreDataHelper launches into `preferenceVM.viewModelScope` and calls `collect` on `repository.getValueFlow(...)` for one `PrefKey`. Inside the block it gets the secret key spec, decrypts, and writes into a local `result`. It bails out of the current emission with `return@collect` if the key or decryption is missing. The flow comes from the data store, so it probably never completes on its own. The `collect` call therefore suspends forever. Every call to a getter leaves another coroutine alive until the view model is cleared, and each one reruns decryption on every later change to that key. That is wasted work and a slow build-up of collectors. They write into a `result` the caller has almost certainly already read.

The smallest fix that keeps each block unchanged is to limit the upstream to its first emission with `take(1)` before `collect`. The flow then cancels itself after the current stored value, and the launched coroutine completes. I could switch to `first()` instead. But the blocks rely on `return@collect` for their early exits, so keeping `collect` leaves that control flow and the decoding logic as they are. Cancelling the job by hand would need a handle on it and is clumsier. I need to import `kotlinx.coroutines.flow.take`.

One behaviour to be clear about: with only one emission, a missing key spec or failed decryption on that emission means `result` stays at its initial default (an empty `ListAddressItem`, an empty `User`, or an empty string). There is no later emission to fill it in. The comment about keeping the "earlier value" then really means the default, so I should check it still reads correctly. When a key has never been stored, the flow emits the `""` default. Decrypting that probably fails and takes the same early-exit path. I am changing the origin location, user, FCM token, version code and version name reads. Any other getter in this class that follows the same launch-and-collect pattern still needs a look so that it gets the same treatment.

A test should feed a fake repository flow that emits several values and stays open. It should assert that the decode block runs only once and that the launched job reaches completed rather than staying active. It should also check that a value written after the read does not change anything, and that a failed decryption on the first emission leaves the default in place.